The method names in FloatingApiClient for the change-code and JS bridge flows are hard to read. The public getCaptchaCode and verifyCode actually call the change-code endpoints, and the JS variants already say "change code". The private helpers behind the JS-facing and phone-auth methods have opaque names such as runGpcjswpcbRequest, runQpaRequest and runGsljsRequest. A reader cannot tell which endpoint a helper calls or that two methods share one. Names should say what each call does and pair each public method with its helper, while behaviour stays the same.

FloatingApiClient puts each network call on TaskRunner as a Runnable. Many of the public methods hand off to a private run…Request helper that calls the requester and reports to the listener. The public names mostly read well: getPhoneAuthState, getPassPhoneCodeJs, verifyPassPhoneCodeJs, getAccountInfoJs, getChangeCodeJs, verifyChangeCodeJs, getSubListJs. Their helpers don't. They are runQpaRequest, runGpcjsjvRequest, runVpcjsjvRequest, runGpcijsRequest, runGpcjswpcbRequest, runVpcjswpcbRequest and runGsljsRequest. These look like the short tags passed to Logger.debug. What the helper does, or which public method owns it, is unclear from the name.

A second, worse problem sits in the CodeListener pair. getCaptchaCode calls requester.getChangeCode, and its Javadoc already says "Requests a change code". verifyCode, going by its Javadoc, calls verifyChangeCode. Their JS siblings are getChangeCodeJs and verifyChangeCodeJs, and the comments inside those helpers say "Same endpoint as getCaptchaCode" and "Same endpoint as verifyCode". So the same operation has two names across the file. "Captcha" in particular points a reader at the wrong flow. I'll rename the pair to getChangeCode and verifyChangeCode. That matches the requester methods and puts each non-JS method next to its Js variant, which makes the shared-endpoint comments easy to follow.

For the private helpers, the rule is simple: run + public method name + Request. So runGetPhoneAuthStateRequest, runGetPassPhoneCodeJsRequest, runVerifyPassPhoneCodeJsRequest, runGetAccountInfoJsRequest, runGetChangeCodeJsRequest, runVerifyChangeCodeJsRequest and runGetSubListJsRequest. I considered folding the helpers back into the lambdas. But each one has a try block and several branches, and that would change more than the names, so I keep them as separate methods.

I leave the Logger.debug tags ("api pa qpa", "gcc", "vcc", "gpcjsjv", "gsljs" and the rest) alone. They are string literals, and someone may grep logs for them. Changing them is a separate decision from renaming code. The method bodies don't change: same requester calls, same branches, same listener callbacks. Only declarations, call sites inside the lambdas, and the two comments that name the old public methods change.

The private helper renames stay inside this class. The two public renames do not. BindPassCardDialog calls getCaptchaCode when it sends a code for a locked phone and verifyCode before opening a fresh dialog. Both call sites move to the new names in the same change. Any other caller of these two methods probably needs the same update. I'll search the project for getCaptchaCode and verifyCode before finishing, because a missed caller fails to compile. One thing to check is whether these methods are also reached by reflection or by name from the JS bridge. The Js-suffixed public methods keep their names, so that path should be fine. Still, I'll confirm nothing refers to the old non-JS names as strings.

There's no behaviour to test here beyond a clean compile. If the dialog has tests, they should keep passing as they are. The useful check is that the sequence still works: BindPassCardDialog still starts the resend countdown on getChangeCode success. It should also still open the follow-up dialog after verifyChangeCode succeeds. That confirms the renamed methods call the same endpoints with the same callbacks as before.